The ad data class in `com.bytedance.sdk.openadsdk.core.config` is named `AdRequest`, but it actually holds a parsed ad model. Call sites already treat it that way, with fields and parameters named `adModel` or `adInfo`. The name misleads readers. It also sits awkwardly next to `AdMaterialInfo`, which is stored in a field called `adRequest`. The type should be known as `AdModel` everywhere it is used, with behaviour left exactly as it is.

`RewardDialogController` keeps the activity, an `adInfo` field typed as `AdRequest`, and an `AdMaterialInfo` stored in a field confusingly named `adRequest`. Its two constructors take the `AdRequest` and assign it. Across the codebase the same type reaches `DeepLinkHandler` (as `adModel`), `DeepLinkOpener`, `RewardEndCardManager`, `BaseLiveHandler` and the reward handlers, and it even exposes a static `getStatusCode`. The class is really the ad model, so I'm renaming the type to `AdModel` and updating every reference. Static calls like `AdRequest.getStatusCode` become `AdModel.getStatusCode`.

Here I only change the import, the `adInfo` field type and the two constructor signatures. I'm leaving field names alone, including the misleading `adRequest` for `AdMaterialInfo`, so this stays a pure type rename with no change in behaviour. Renaming fields too would spread into every subclass that reads them, such as `AdPageRewardController` through `RewardHandler`. Everything else in the project that refers to the old name must move at the same time: imports, overrides like `LiveHandler.onAdEvent`, and local variables. Any leftover reference breaks compilation, so a full build is the real check. Reflection or string lookups of the class name still need a look. Existing reward-dialog and deep-link tests should pass unchanged.